HistoryInfo and the other transmission info classes name their JSON keys with the JsonKey annotation from the unnamed package. The SDK needs these models to work with Gson, so each field must keep its current wire key (DateTime, AdvObjID, BLEDataPayload, CreatedByUserObjID, SNO).

HistoryInfo marks each private field with JsonKey(value = ...) from the unnamed package. The Java field names (mDateTime, mAdvancedObjectId, mBLEData, mUserObjectId, mSequenceNumber) do not match the keys the server sends. Once the mapping moves to Gson, those fields only bind if Gson sees its own SerializedName annotation. Gson cannot read JsonKey, so keeping it would leave every field at its default. I am swapping each JsonKey for SerializedName with the same string and changing the import. The key strings must stay exactly as they are. I am not renaming any fields or touching the getters.

This is not a change to HistoryInfo alone. Every info class that imports unnamed.JsonKey has to move together, including HistoryDetail, HistoryDataContainerInfo, ContainerDetail and the UpdateContainerDData and CreateContainerMData classes. That way nothing still depends on the old annotation. Comments that mention JsonKey should be updated as well. I am keeping the field types as they are, so HistoryInfo still holds DateTime as a String while HistoryDetail holds it as a long.

A test should deserialize a sample JSON with Gson and check every getter. It should include a string DateTime and a nonzero SNO, and confirm that each key lands on the right field.